Wishes written in the wish form should be allowed to run long, since the form now counts up to 500 characters. A wish of a few hundred characters must go through and appear in the wish pool intact, not just short one-line wishes.

Right now the wish test types one short phrase, accepts the terms, submits, and then waits for the pool ("愿望池") to list that phrase. After that it checks that the support count shows 3 and not 2. That only proves short wishes work. It says nothing about whether a long wish is accepted by the text field, passes the form's check, and comes back through the pool unchanged. Since the form counts to 500, I want the test to cover a clearly long input.

I will build the content by repeating a ten-character sentence 30 times, which gives 300 characters. That is well past a one-liner but under the 500 bound, so the form should accept it. The same value then feeds both performTextInput and the awaitUntil check, so the typed text and the expected text cannot drift apart. I still need to check whether rule.exists matches the whole text or a substring. If the pool item cuts long text short, this check would catch it, and it should. The support(3) and support(2) assertions stay as they are.